The code is full of redundant casts whose value already has the target type, for example casting the result of setList to List<Double> or List<Integer>. These casts add clutter and compiler or IDE warnings and hide the real types. Remove them across the codebase without changing behaviour.

In setGridBasis, bmaxList is built with a ternary. When bmax is a Double, the code calls setList(dim, (Double) bmax) and casts the result to List<Double>. The bpoints branch does the same with (Integer) gridBasis and List<Integer>. setList is probably generic and already returns a list of its argument type, so those outer casts do nothing. The inner casts on bmax and gridBasis, and the casts in the other branch of each ternary, are still needed because those values are plain Object. I keep them. The Number check on gridBasis stays unchanged; narrowing it is a separate concern.

This is a cleanup that runs across many files: state getters, generic node accessors, map lookups, and an int cast on Integer.parseInt. Each edit has to keep the types the compiler infers, so the code still compiles with no behaviour change. The check is a clean compile with no behaviour change, with existing tests passing. A setGridBasis test should still receive a correctly sized list for scalar bmax and gridBasis.